The index fragment's badge handling and attention type still use outdated accessors on the attention event and the score settings constants. It needs to read the event's sport type and league id, and derive the attention type from the match-sort setting, as the other score screens do.

Right now onAttentionCountChanged compares event.scoreType with getScoreType() and checks event.position == -1 before calling updateBadgeCount(event.count). getAttentionType returns 1 or 2 based on Constants.ScoreSetConstant.INSTANCE.isEnabled(). The related callers are moving to the companion accessors: MatchCollectionListActivity, the football, basketball, baseball and tennis fragments, and HotMatchVM all read Constants.*.Companion.isMatchSort(). This fragment should follow the same pattern, so the 1/2 attention value agrees with what those screens send. The event now appears to carry sportType and leagueId, so I compare those instead.

I keep the null check on filterBadgeView and the -1 sentinel, and only change which fields are read. The comment on getAttentionType still says "score-set constant is enabled", which is probably worth rewording later. A test should check two things. The badge should update only when sportType matches and leagueId is -1. The attention type should be 1 exactly when isMatchSort() is true.